The address panel's validity check is wrong. It counts the trip section as valid whenever a trip is required, even when the trip entry is incomplete or invalid, so the panel can report valid with bad trip data. Callers also need a way to preselect a country on the address panel programmatically.

Right now the panel's overall validity is built from three things: isAddressValid(), tripPanel.isRequired(), and the email panel's getValid(). The middle term is a mistake. It asks whether a trip is required, not whether the trip panel's contents are valid. So a required but unfinished trip passes, and a trip that is not required makes the whole panel invalid however good the input is. The comment above the check already says the panel is valid only when the address, trip, and email panels all are, so I change that term to tripPanel.getValid(). That matches the email term. isAddressValid() is still evaluated first and still updates tripRequired on the way. A test should check both cases: a required but incomplete trip gives invalid, and an unrequired trip with a valid address and email gives valid.

For preselecting a country I add setCountryId(long) next to getCountryId(). It looks the country up through settings.getCountry and changes the combo selection only when the country exists and differs from the current selection. Changing the country rebuilds the provinces and clears the postal code, so re-setting the same country must not wipe what the user entered. An unknown id leaves the selection alone.